When the catch-all "/" root alias is configured, a content URI can resolve to the app's own databases or shared preferences, because "/" contains every folder. Other apps can be handed such URIs. Resolving a content URI should refuse anything under the app's databases directory or shared_prefs directory, while other files still resolve as before.

Right now getFilePathForContentUri builds res from the alias root and pathBelowAlias and canonicalizes both res and root, so ".." segments and symlinks are resolved. It then throws a SecurityException unless the canonical result starts with the canonical root, compared by whole path segments. That check only keeps paths inside the configured root. When the root is "/", every path passes, including the files under context.getDatabasePath and dataDir/shared_prefs. Narrowing or dropping the "/" alias would break whatever depends on it, so I keep that alias and refuse the two private folders by name.

I canonicalize the databases folder, taken from the parent of getDatabasePath("x"), and the shared_prefs folder under getApplicationInfo().dataDir. This happens in the same try block, so an IOException on either path ends in the existing IllegalStateException. Canonicalizing these folders too means a symlinked data directory cannot slip past the check. The segment-wise Path.startsWith means a sibling such as "shared_prefs2" is not caught by accident. I reuse the existing exception and message. A test should write a database file and a prefs XML file, get their URIs through getContentUriForFilePath, and assert that resolving each one back throws SecurityException.